Several test step classes (course, offline, content, player and the question bank test) each carry their own copy of the same sign-in routine for the seed user 13800000000 / 123456 on the login screen. If the login screen or the credentials change, every copy has to be edited by hand and the copies can drift apart. The test suite needs one shared sign-in step that every test uses.

Right now each of these helpers builds LoginActivity with the "isToLoginAc" extra and taps tv_login_account. It then fills user_name and user_pwd, ticks cb_agreement, taps btn_login and waits up to 8000 ms for UserSPF to report a login. On a timeout it throws "login failed", except in QuestionBankTest, which uses assertTrue. Nothing differs between the copies except that assertion style. I'm moving the sequence into a single public static signIn on AppSteps, because AppSteps already owns server() and waitFor and every steps class imports it. Each caller keeps its own guards. CourseSteps, OfflineSteps and PlayerSteps still return early when the seed user 1001 is already logged in. QuestionBankTest still clears the session first and returns the user id. Only the shared taps and the wait move.

Once the calls are gone, the CheckBox, EditText and LoginActivity imports in these files are unused, and in PlayerSteps the Intent and Robolectric imports are too. I'm removing them so no unused imports are left. QuestionBankTest still needs EditText for other code.

I'm also pulling the ButterKnife debounce rearm out into rearmClicks so a test can call it on its own, and adding a shared tab helper for switching bottom-bar tabs. The existing suites should still pass and show that the shared signIn behaves like the old copies.